The adapter delegates across the app use a mix of in-house adapter types and click helpers (onClick, debounceClick). The goal is for them all to build on the AdapterDelegates library and wire every click the same debounced way. That way the delegates stay consistent and rapid repeat taps are handled uniformly.

In this filter chip delegate, bindChipAdapter takes a DelegateScope from the in-house app.adapter.dsl package and attaches the click with app.util2.onClick on binding.root, outside onBind. onClicked takes no item, so every chip of this type fires the same action. Other delegates in the project follow the same pattern, and HintDelegates uses debounceClick instead. I am moving all of them onto the hannesdorfmann adapterdelegates4 types. I import its AdapterDelegate directly. I alias AdapterDelegateViewBindingViewHolder as DelegateScope, but it takes an item type and a binding type, so signatures like DelegateScope<MaterialCardMultiTextBinding> do not compile without edits.

For clicks I use setOnDebouncedClickListener everywhere. The listener still goes on binding.root and onBind still calls bindChip. The ViewBindingDelegate import still points at app.adapter.dsl, so I need to check it works with the library scope. A test should confirm that a chip tap calls onClicked once, and that a quick double tap is collapsed by the debounce.